The report screens (photo capture, image report, text report) treat the report type as a bare literal 1: it is the field's starting value and the fallback when the caller passes no "verifyType" extra. A reader cannot tell what 1 means, and if the default ever changes, every screen has to be edited. The report callback's boolean is also misleading: it is named as if true meant "registered", but true actually means the report went out by device id with no user account. I want the meaning obvious from the code, with no change in behaviour.

Right now PhotoActivity, ReportActivity and ReportTextActivity each start verifyType at 1 and read it with getIntExtra("verifyType", 1). In ReportTextActivity that value goes to the server as the report type. I'll replace the literal with a named constant on MainActivity, VERIFY_PERSON, so all three screens share one source for the default. I'd rather reference a constant on the caller than define one per activity, because copies could drift apart. The constant must keep the value 1. Otherwise a launch without the extra would quietly send a different report type. Any other place that writes or compares verifyType probably needs the same switch, and I still need to check those.

The bigger readability problem is ReportCallBack. Its javadoc already says true means the report was sent by device id and the user info is left alone. The code agrees: when the flag is false, it bumps reportTimes and broadcasts UpDataUserInfoSevice.ACTIONNAME, and a -100 result counts as a login timeout only when the flag is false. The name isRegist says the opposite, so every !isRegist check reads backwards. I'll rename the field and the constructor parameter to isNoRegist. That is a plain rename: the values passed in and every branch stay the same. Changing the callers to pass an inverted value would touch more code and would risk flipping a branch. In ReportTextActivity I'll also rename the broadcast Intent local from filter to intent, because it is not a filter.

The back-key listener on the thanks dialog currently uses an if that returns true or false. I'll collapse it into a single boolean expression that gives the same result. A test should check three things. First, a launch without "verifyType" still yields the value 1. Second, a successful callback with the flag true does not touch getUserInfoVo, and a -100 result on that path shows the generic failure instead of opening LoginActivity. Third, the dialog consumes KEYCODE_BACK only when getRepeatCount() is 0.